OrderFragment no longer compiles. The shared fragment base it extends, and several helpers it calls, have been reworked. The base is now generic over presenter and view type and uses properties instead of getter methods. The activity intent factories, the info and input dialog factories, and the order item adapter callback have all changed. The other fragments, such as News, Client and Product, and the main navigation activity are being moved to the same API. The order screen needs to be brought in line so the app builds again. Its behaviour must stay the same: titles, dialogs, the QR scan flow and the service request menu.

Right now OrderFragment extends a non-generic PresenterFragment and supplies its MVP wiring through overridden functions. mvpView() returns orderView, basePresenter() returns the injected presenter, and getSubtitle() and getTitle() return strings. The injected presenter is a plain lateinit property and the subtitle is private. The base class now takes type parameters for the presenter and the view and expects overridden properties for presenter, mvpView, subtitle and title. The old functions have nothing left to override. NewsFragment, ClientFragment and ProductFragment are moving the same way, so I follow their pattern rather than invent a variant.

The conversion is mostly mechanical. I declare the class as PresenterFragment<OrderPresenter, OrderView> and mark the injected presenter as an override lateinit. mvpView becomes an overriding getter typed as OrderView that returns orderView. The subtitle field becomes an override val holding the same empty string. getTitle turns into an overriding title property with a get() body. Its logic stays as it is: it reads binding.order and returns title_new_order when the order is null, the code is blank, or the code is "0". It still reads binding, so it only works after onCreateView, as the doc comment says. I keep a getter rather than a stored value for that reason, because the value must be computed on each access. appComponent.inject(this) in onAttach stays before super, since the base probably touches presenter during attach.

The other compile breaks come from renamed collaborators. ProductsContentActivity's factory is now createIntent. QrCodeActivity's is newIntent, and its hint argument is now called description, while manualInputHint keeps its name. InputDialog.newInstance takes titleResId instead of titleId, and input instead of text for the prefilled comment. InfoDialog.newInstance takes titleResId, descriptionResId, buttonIds and buttonNamesIds in place of titleId, messageId, buttonTypes and buttonNameIds. These are named arguments, so I rename them one to one. Each value must go to the parameter that means the same thing. The message id goes to descriptionResId and the button type array goes to buttonIds.

The adapter callback method onOrderItemRemoveWithCount is now onOrderItemRate in OrderItemsWithRecommendationsAdapter.Callback. Its body already calls presenter.onCommentRequested(item), and that stays. The new name fits that behaviour better than the old one did. I should still check in the adapter that the rating or comment action is what triggers it, and not a remove-with-count control.

Two nullability adjustments follow from stricter types. subMenu on the service request MenuItem is typed as nullable now, so I need to handle it explicitly. I use subMenu!!, because the menu resource probably defines this item with a submenu, and an unexpected null should fail loudly rather than silently leave the menu empty. That needs a look in the menu XML. The state delegate nullableStateProvider apparently wants the nullable type spelled out, so selectedOrderItem uses OrderItemPresentation?. The meaning is unchanged: it may be absent.

Checking this starts with compiling the whole module, since the base class change touches every subclass. Beyond that, a test should pin down the title rule, including that "0" and a blank code give title_new_order and a real code does not. It should also check that the delivery success and account dialogs carry the expected title, description and button arrays under the new keys. Clearing the order should still launch the QR scanner with the connect hint shown as its description. Finally, the service request submenu should list one item per request, each with its index as the id, because onOptionsItemSelected depends on that.